The view binding classes give their fields vague or misleading names, such as `rv`, `descText` and `textCareCountCount`. The same kind of view is also named differently from one binding to the next. Callers should be able to tell what each view is for. The list-and-caption binding should call its list `recycler` and its label `captionText`.

`FrameListCaptionBinding` holds a `FrameLayout` root plus a `RecyclerView` named `rv` and a `TextView` named `descText`. It takes both through its constructor and exposes them as public final fields. The names are terse. `descText` is also used in sibling bindings for labels with different roles, so it tells the reader nothing about what this one is. I am renaming the fields to `recycler` and `captionText`. `recycler` matches the name I'm giving the list in `FrameListTextBinding`. `captionText` matches the label in `FrameCaptionBinding`, which has the same caption role. Where a binding's label is a title rather than a caption, it gets `titleText` instead of a shared generic name. The constructor parameters and the class Javadoc are renamed too, so everything reads the same way.

The fields are public, so every caller that reads `rv` or `descText` on this binding probably needs updating. Those callers still need a look. The parameter order and the types stay the same, so positional construction keeps working. A compile of the whole project is the real check, and a simple test can assert that the constructor stores each view in `recycler` and `captionText`.